The parcel creators still read their fields through a local ParcelUtil helper, while the rest of the code is moving to the shared safe-parcel reader in com.google.android.gms.common.internal.safeparcel. SignResponseDataCreator should read its header, its four known fields and its end check the same way. This keeps all creators consistent, and it means one reader implementation has to be maintained instead of two. Behaviour must stay the same: unknown fields are skipped, and fields that are not present stay null.

Today createFromParcel calls ParcelUtil.readHeader to get the end position. It loops reading an int header and switches on its low 16 bits. Ids 2, 4 and 5 go to readByteArray for the key handle, signature data and application id hash, and id 3 goes to readString for the client data. Any other id goes to skipField. After the loop, checkEnd confirms the parcel stopped exactly at end, and the four values are passed to the SignResponseData constructor. The sibling creators, PublicKeyCredentialCreator, BarcodeParcelCreator2 and LoyaltyWalletObjectCreator, are being moved to SafeParcelReader. Leaving this file on ParcelUtil would keep that helper alive for no reason.

I will import SafeParcelReader and map each call one to one: readHeader stays readHeader, readByteArray becomes createByteArray, readString becomes createString, skipField becomes skipUnknownField, and checkEnd becomes ensureAtEnd. I keep the loop, the char cast on the header and the constructor call exactly as they are, so this is purely a change of which helper is used. I should confirm that SafeParcelReader's methods have the same semantics, namely that create* returns null for a zero-length or null-marked field and that ensureAtEnd throws on a mismatch. Once every caller is switched, ParcelUtil can probably be removed. A round-trip test should write a SignResponseData with all four fields set, one with some fields missing, and one with an extra unknown id, then check the values and the null defaults after reading.